The class that lists one server's channels of a given type, grouped by category, is named ChannelListQuery2. The name is meaningless next to ChannelListQuery and invites confusion. It should get a descriptive name that says what it lists, with behaviour unchanged.

IpTvDao.pagingChannelsForCategory builds a Flow over the "channels" and "categories" tables by invoking ChannelListQuery2 with serverId, type and includeHidden, and casts the result to List<Channel>. According to its own doc comment, that class lists one server's channels of a type grouped by category, and it includes hidden channels and channels of hidden categories when includeHidden is set. Its "2" suffix says nothing about how it differs from ChannelListQuery, which this DAO also imports. I am renaming it ChannelLineupQuery because "lineup" fits a per-type listing ordered by category better than a suffix does.

This is a pure rename. The class moves to a new file, and its constructor and fields keep the same parameters. In this DAO only the import and the single constructor call change. The table set, the cast and the wrappers such as pagingAllChannelsForCategory stay as they are. Other references to ChannelListQuery2 elsewhere in the project still need a search. Existing tests of the channel paging flows should pass unchanged once they compile against the new name.